The entity model classes, MasterRepProductSkuModel among them, extend an OData base class with an unclear name, g3_2. That makes the models hard to read and maintain. They should instead extend a clearly named entity base class, with no change in behaviour.

Right now MasterRepProductSkuModel imports g3_2 from com.sap.cloud.mobile.odata and extends it while also implementing Parcelable. Its static property handles such as skuCode and description come from EntityClasses.masterRepProductSkuModel, and its CREATOR is a MasterModelCreator2. Many sibling models use the same base: the Dga entities write the fully qualified g3_2, and the Master models import it. The name says nothing about what the class is, so I am moving every model onto EntityValue in one pass. Doing them piecemeal would leave two names for one base. I am leaving the other unclear names, g8_2, w7_2 and z5_2, alone for now to keep this change narrow.

Before I switch, I need to confirm that EntityValue offers the same constructor the models call, super(false, type, null), and the same inherited accessors. I also need to search for any g3_2 left in casts, generics or instanceof checks. The change is a rename of the superclass only, so CREATOR, the static handles and parcel handling stay as they are. A test should show that the project builds, and that a model survives a Parcel round trip with its values intact.